From a fresh start, a user who logs in, opens the personal-trainer list, picks a club and taps a trainer should land on that trainer's screen. After picking a day in the date strip, the trainer's free slots for that day should be listed. Today that flow does not deliver the data it should: the rows read for a club or a trainer do not reach the screens in a form they accept. The trainer screen should show the day's free hourly slots, and this journey should be covered end to end so it does not silently break again.

Right now `ClubIdMapper` pairs the club id with whatever result it receives, as is. `DetailsFetchLambdas` hands back the fetcher's observable unchanged, and `GalriDexFeature`'s `clubListResultS` switch-maps straight onto the raw club-list observable. The doc comments on the two lambda classes say the rows arrive as a `ListHolder`, yet nothing in them does any wrapping. My reading is that the consumers further down match on `ListHolder` or `DataLoaded`. Bare rows then probably fall through, and the trainer screen stays without slots. I still need to confirm that against the reducers.

I will fix it at the source, where each result is produced. `ClubIdMapper` will pair the id with `ListHolder(result)`. `DetailsFetchLambdas` will map each emission into a `ListHolder`. The club-list stream will map its rows into `DataLoaded`. The other option is to teach every consumer to also accept raw rows. That would spread the special case around and let the shapes drift apart, and the existing comments already describe the wrapped form as the contract. The comments will stop promising "or the failure", because nothing here wraps a failure. How errors from these reads surface after this is something I should check separately.

The test will drive the whole path from the start. It logs in, chooses `Screen.PT_TRAINERS`, and builds `PtTrainersActivity` from the started intent. It then chooses club 1 and waits for the trainer list to fill. It clicks the first row, Anna Nowak, and asserts that the next started activity is `TrainerActivity`. Time of day is an edge case. If the test picks today, slots earlier in the day may already be in the past, so it clicks the second entry of `calendarRecycler`, which is tomorrow. All of tomorrow's slots are then still to come whatever the hour of the run. The loading is asynchronous, so the test idles the main looper and polls up to 400 times with short sleeps. It also lays out the recyclers by hand so that children exist to click.

The test should pin down the exact slots. It reads `freeSlotsRecycler`'s `BoughtProductsAdapter` current list and keeps only the `GroupedSlotsItem` entries. It then filters their `startDateTimeText` to tomorrow's UTC date. It expects one slot per hour from 08:00 through 19:00, each in the form `YYYY-MM-DDTHH:00:00Z`. That checks that the data reached the adapter, that the right day is shown, and that the timestamps are formatted as expected.